The shared RxHelper unwrapping in the http layer is tied to one app's response classes, so another app with a different server envelope or paging shape cannot use it. It should accept any response envelope, and any paged result that can say whether more pages follow.

Today RxHelper unwraps the app's HttpModel directly. It calls isSuccess and getData on success. On failure it calls getCode and getMsg and throws its own ServerException. That ties the http helper in com.norrolio.arad.http to the app's wire format: the field names, the 200 success code, and the page/pagesize/total paging fields. One option is to move the concrete HttpModel into the library, but the success code and field names differ from server to server. So I'll have the library own a small interface instead, with isSuccess, getMessage and getData. The app's HttpModel implements it, which renames getMsg to getMessage, and it keeps its own code check against SUCCESS.

The failure path then becomes a plain RuntimeException carrying only the message, because the interface has no code. Anything that catches ServerException or reads its code, or calls getMsg, needs a look. PageModel gets the same treatment: it implements an interface with getList and hasMore, where hasMore is page * pagesize < total. Callers of the removed getPage, getPagesize and getTotal also need checking. If pagesize comes back as 0, hasMore stays true whenever total is positive, and that is worth watching. Tests should pin down that isSuccess holds only for code 200, that getMessage returns msg, and that hasMore is false exactly when page * pagesize reaches total.